Opening the hide-categories screen, and several player, series, movie and settings screens, creates a new Volley request queue for each one-off request and never stops it. Its worker threads stay alive after the reply, so they pile up as screens are reopened. Each queue should shut down once its request finishes.

In HideCatActivity's setup, `Volley.newRequestQueue(this)` is created inline only to add the `seriesCats` POST, and nothing keeps a reference to it. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so every visit leaves another idle set running. The same pattern appears in the threshold, VOD-info, series-info and update-check requests in the other activities.

A single app-wide queue would be the neater fix. But every call site builds its own queue, and changing that means touching every one of them. For now I'll keep the queue in a final local variable, add the request to it, and call `stop()` at the top of the callbacks so the queue shuts down once the reply arrives. Here that means `onResponse`. I'll also check whether `seriesCats` has an error path that should stop the queue. One gap remains: if the activity closes before any reply arrives, the queue runs until the callback fires. A test should confirm that the categories still parse and that the dispatcher threads end after the reply.